On the teacher's correction list for a homework task, tapping a student's row does nothing. A teacher should be able to tap a row and open that student's submitted work for the task, so they can actually review and correct it from the list.

Today the correction-list screen only loads the rows. Its presenter contract exposes getStudentCorrectState(classId, taskId), which fetches the rows and fills the adapter's list. No click handling is wired up, so the rows are inert. The student-work screen, XueShengZuoYeActivity, needs a taskId and a userId. The task id arrives only as an argument to getStudentCorrectState, so the presenter has to keep it in a field for later use.

I'll add onListItemClick(view, position, item, extra) to the P interface, matching the adapter's listener signature. The activity can then forward the click in initSetListener. The presenter builds the bundle and calls the view's startUseIntent, which keeps navigation decisions out of the activity. The item gets cast to StudentCorrectStateBean.DataBean to read userId. If loading never ran, taskId is unset, but rows only exist after a load. The test should tap a row on the list and check that the student's work screen opens with that student's name.